IM and user events are posted and handled using bare numbers like 1, 4, 5, 6, 302 and 502. Readers have to guess what each number means, and a mistyped code fails silently. Event actions should be referred to by readable names everywhere they are posted or handled.

Right now MessageFragment posts new IMEvent(6) before it opens ChatActivity. Its onIMEvent switch redraws the list on case 1 and reloads conversations on cases 4 and 5, and a comment explains what the numbers mean. The same kind of literals appear in IMManager, ConversationAdapter, ChatActivity, FriendApplyActivity and NewFriendApplyNumManager. Those sites post or check IMEvent, UserEvent and OrderEvent actions by raw integer. I will refer to named constants on the event classes instead: MESSAGE_RECEICED, MESSAGE_READ, IM_LOGIN_SUCCESS, MESSAGE_UPDATE_UNREAD_COUNT, and the order, contact and user ones. Once the cases are named, the comment explaining them is no longer needed.

It has to be a pure rename. Each constant must keep exactly the integer it replaces, and case labels need compile-time constants, so they must be static final ints. Enums would break the existing int-based constructors. The unclear spelling MESSAGE_RECEICED is used consistently, so I will leave it. A test should confirm that each constant equals the old literal, for example MESSAGE_READ == 4 and IM_LOGIN_SUCCESS == 5. It should also confirm that posting the MESSAGE_READ and IM_LOGIN_SUCCESS events still reloads the list.